The helpers that return today's date as yyyyMMdd and the current hour as HH give wrong values on devices that are not set to Japan time. They take a JST calendar, but the output follows the device's zone, so dates and hours are off near day boundaries. They should always reflect Japan time.

Both helpers take a Calendar from CalendarUtil.getJstCalendar() and format it with a SimpleDateFormat. The format only receives calendar.getTime(), which is a plain instant with no zone attached. SimpleDateFormat then renders that instant in its own time zone, which defaults to the device's. Getting the calendar in JST therefore has no effect on the string. On a device in UTC, for example, the hour is nine hours behind JST, and the date rolls over at the wrong moment.

The fix is to give each formatter the calendar's time zone before formatting. Taking the zone from the calendar, instead of hard-coding a zone ID, keeps CalendarUtil as the one place that defines JST. Locale.US stays as it is for ASCII digits. A test should set the default time zone to something other than Tokyo, such as UTC, and check that the date and hour strings match JST, including an instant just before JST midnight. I'd also check other formatters in this class that probably have the same problem.